The overlay prompt code in PromptWindow uses cryptic local names. The window layout parameters are held in a variable called `wm`, which reads as if it were the WindowManager itself. The rectangle for the dismiss-area bounds is called `rv`. Anyone maintaining the file has to stop and work out what each one refers to. Please give these locals names that say what they hold, so the setup and touch-handling code reads clearly. Behaviour must stay exactly the same: the same window type per API level, the same flags and sizing, and the same dismiss-on-touch rule.

The method that shows the prompt gets the WindowManager into the `windowManager` field. It then builds a WindowManager.LayoutParams in a local named `wm`. It sets the type on that object: TYPE_TOAST when SDK_INT is 19 or higher, TYPE_SYSTEM_ALERT otherwise. It also sets FLAG_ALT_FOCUSABLE_IM, TRANSLUCENT format and MATCH_PARENT for width and height, and then calls addView. Calling the params `wm` sits badly next to a field that really is the window manager. A reader could easily assume `wm.type` is set on the manager. In the touch listener, the result of `windowFl.getGlobalVisibleRect` goes into a Rect named `rv`. That name says nothing about its role as the visible bounds that a touch at (x, y) is tested against before calling `dismiss()`.

I am renaming `wm` to `params` and `rv` to `bounds`. I am not adding helper methods or restructuring the code. Both variables are locals, so the rename cannot leak outside their scopes. Every use needs updating: the type branch, flags, format, width, height and the addView argument for `params`, and the getGlobalVisibleRect call and the contains check for `bounds`. I need to confirm that no other variable named `params` or `bounds` already exists in those scopes, or the compiler will reject it or shadowing will confuse readers.

The logic itself stays exactly as it is. The API-19 branch, the flags, the MATCH_PARENT sizing, and the listener's rule of dismissing only inside the visible bounds while still returning false are all unchanged. No new test is needed. Any existing check that a touch inside window_fl dismisses the prompt and one outside does not should still pass, and a clean compile is the main thing to confirm.